The activity for the check-in itinerary list still casts the results of findViewById to SystemTitle and ListView. Because findViewById is generic, those casts are redundant and produce lint noise. Remove them here and elsewhere in the project so the view lookups read cleanly and consistently.

In CheckinfoListActvity.onCreate, the title bar is fetched with an explicit (SystemTitle) cast and the list with a (ListView) cast. Both casts are redundant. This probably assumes a compile SDK where findViewById has the generic signature <T extends View> T, which infers the type from the assignment target. The same pattern repeats in the other check-in activities, in CheckLoginActivity, and in the SystemTitle and RtmArItemView views, so I'm dropping the casts everywhere in one pass rather than fixing a single file.

The edge case is any call with no typed target, such as ((TextView) findViewById(R.id.system_title)).setText(...). There is nothing to infer a type from, so that cast has to stay. At runtime nothing changes, because the generic version still casts unchecked to the target type.

There is no real behaviour to test. It's enough that the build compiles and these screens still inflate and bind their views.